In DataIntegrationInService, the finally block that puts a data-copy scheme's original parameters and filter conditions back after a run holds two nearly identical loops. One rebuilds param_entries from paramsBak and the other rebuilds filter_entries from filtersBak, both copying rows property by property. The duplication makes the restore logic harder to read and easy to change in one place but not the other. I want the restore written once and used for both entry collections, with behaviour left exactly as it is.

Today, after the scheme has been started, the finally block takes dataCopy's param_entries and clears them. It then walks paramsBak and, for each backed-up row, adds a new row and copies every property from the backup's data entity type onto it. The same sequence is then repeated for filter_entries with filtersBak, and finally the scheme is saved with SaveServiceHelper.save. The two blocks differ only in the collection and the backup source, so they are textbook duplication.

I'll pull the loop into a small private helper that takes the target DynamicObjectCollection and the backup collection, clears the target, and copies each row property by property. The finally block then becomes two calls plus the existing save. I'm keeping the exact copy semantics: properties still come from each backup row's own data entity type, and the set/get per IDataEntityProperty is unchanged. I'm not switching to some bulk copy or clone utility the platform might offer, because that could behave differently for primary keys or nested entries, and this should be a pure refactor. One thing to check is that paramsBak and filtersBak really are DynamicObjectCollection, so the helper's parameter type fits. The helper also clears the target before iterating the backup, so the backups must not be the same live collection as the entries. That was already true before, since the old loops did the same.

A test should run the start flow with params and filters set, let it throw or succeed, and confirm that both entry collections come back with their original rows and values before the save. An empty backup should simply leave the entries empty.